The splash interstitial code relies on unclearly named types: a `LoadedInterstitial` wrapper, and an `n_2` callback from an unrelated shaded crypto package with methods `p0`, `l0` and `n0`. This makes the ad flow and its test hard to read. It should use the Google Mobile Ads interstitial and full-screen callback types under their real API names.

Right now `SplashScreenActivity.appOpenAd` is a `LoadedInterstitial`. It gets loaded through an `InterstitialLoadCallback` whose `onAdLoaded` receives an `Object` and casts it. Its callback is set with `setContentCallback` using a subclass of `n_2`, and it is shown with `e(activity)`. HomeTest copies this: it overrides `p0` to record that the ad was shown. None of these names say what they do, and the callback base class lives in a shaded protobuf package, which is unclear at best. I'll switch to `com.google.android.gms.ads.interstitial.InterstitialAd` with `InterstitialAdLoadCallback`, which removes the cast. I'll use `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and call `show(activity)`.

The new imports make the simple name `InterstitialAd` refer to the Google type. So the Facebook field and its constructor in AdHelper have to use the fully qualified `com.facebook.ads.InterstitialAd`. SplashAdListener, AdHelper and both show calls in HomeActivity all need the same renames. The test's old Facebook import probably needs a look too. In HomeTest, `setFullScreenContentCallback` with an overridden `onAdShowedFullScreenContent` should still pin down that the loaded ad actually fires its shown callback.